Every layout class casts the result of each `addFreeView` call back to the type it just created, as in `(FreeTextView) buttonLayout.addFreeView(new FreeTextView(context), …)`. This repeats across the tab row and pager of this wall layout and in many other layouts. The casts add clutter, make long layout lines harder to read, and would hide a mismatch until runtime if the wrong cast were written. The wanted outcome: adding a view hands back that view with its own type, so layout code reads cleanly and type errors show up at compile time.

Today this constructor builds a `FreeLayout` tab row holding two 375-wide `FreeTextView` tabs, then a `ViewPager` placed `BELOW` that row. Each `addFreeView` result goes through an explicit cast before it is assigned to `buttonLayout`, `publicButton`, `subscribeButton` or `wallPager`. That only makes sense if `addFreeView` returns a general view type and not the type of the view passed in. The method's return type has no link to its argument, so every caller has to restore the type by hand.

The fix belongs in the `addFreeView` overloads themselves. I plan to give each one a type parameter bound to `View` and have it return the same instance typed as its argument. Once that is done, every cast is redundant and can go. I could keep the casts and only tidy formatting, but that leaves the noise and the runtime risk in place. Adding typed helpers per widget would multiply methods for no gain. All the overload shapes callers use need the same generic treatment: size only, size with rule array, size with anchor and rules, the form with both parent rules and an anchor that `ToothItem` uses, and the form with two anchors that `CommentView` uses. Otherwise some call sites would still need casts. The other layout classes, such as `CommentView`, `ToothItem` and `NbSettingFamilyBabyListLayout`, get the same cast removal.

Behaviour should not change. The sizes, padding, backgrounds and rules stay exactly as they are, and only the static types at the call sites differ. Inference from the assignment target covers every case here. The real check is that the project compiles without the casts. A small test could pin down that `addFreeView` returns the very instance it was given, and that the view is attached to the parent.